The refund order list gets out of step with what the user does. When it reloads from page 1, the old rows stay on screen until the new data arrives. When a load-more request fails, that page is skipped for good, and later scrolling jumps past it. Cancelling a refund can mark or remove the wrong order if the list reloaded or shifted between the tap and the server's reply. The list should always reflect the right orders so users don't see stale rows, lose pages, or cancel the wrong one.

There are three problems here. First, when start is 1, orderList is cleared before the request goes out, but the adapter is not told. Until the reply arrives, the RecyclerView still holds views for items that are no longer in the list. The fix is to call mAdapter.notifyDataSetChanged() right after the clear. Second, in onLoadMoreBegin, start is incremented before the request when hasMore is true, and onFail never undoes it. The existing comment even says it stays advanced on failure. After a failed page, the next attempt asks for the page after it, so one page is never shown. In onFail I'll decrement start only when it is above 1, so a failed first-page load can't take it to 0 or below. The comment then needs to say that a failed request moves the page back.

Third, both cancel handlers act on orderList through selectPosition, which is captured when the user taps. If a refresh or load-more changes the list before onNext runs, that index points at a different order, or is out of range. Setting the status to BUYER_CANCEL could hit the wrong row, and remove(selectPosition) could delete the wrong one or throw. Both callbacks already have the order's id, so I'll match on getId() == id instead. For the status update I'll loop over every match. For the removal I'll remove the first match and break, which avoids shifting indices mid-loop. If the order is no longer in the list, neither handler changes any row. The == comparison works if getId() returns a primitive; that's worth checking, because a boxed Long would need equals.

Tests should cover three cases. A load-more failure followed by a retry should request the same page. Cancelling after the list reloads should update or remove the row with the matching id, not whatever now sits at the old position. A page-1 reload should clear the visible rows at once.